The market panel no longer builds against the reworked quote and security API. The security's book types, the quote lookup used for the "rl" quantity factor, and the class that orders books by factor all have new names or entry points. The panel should compile and behave as before. It should still offer the same book choices, pick the same default book in fixed and non-fixed mode, and derive the "R" book's factor the same way. Order entry depends on this panel, so it must keep working.

Today MarketPanel asks the current leg security for its book types through getBookTypes. When that set is null or empty, it shows a single space and selects no book. In fixed mode it takes the routing policy's book. Otherwise it sorts the books with KeyHandler, built around the panel, and uses the first book whose factor divides the current quantity. computeQuantityFactor gives only the "R" book a factor. That factor defaults to 100 and is replaced by a positive "rl" value read through getQuoteData, so 50 gives 50 and 0 keeps 100. None of those accessors match the updated API any more.

The fix is a straight rename, with no change in behaviour. The book set now comes from the security's getHolidays accessor. The name is unclear for this purpose, but it is what returns the BookTypeSet now. The quote lookup becomes findQuote with the same NO_BID_ASK mode, which fits how the other quote users are moving to findQuote. The sort uses QuantityFactorComparator, and I update the two comments that name the ordering class. The comparator is built with the panel and probably calls computeQuantityFactor, so I relax that method from private to package access. I keep the method on the panel rather than copying the "R"/"rl" logic into the comparator, so the factor rule lives in one place.

Edge cases to keep: an empty or null book set, and a failing quote lookup. I need to confirm that a null from findQuote ends up on the same fallback path the comment describes for a throwing lookup. Tests should pin down the factor values: default 100, "rl" 50 gives 50, "rl" 0 gives 100, and a book other than "R" gets no factor. They should also pin the default book choice in fixed and non-fixed mode.